The JSON serializer used by ReportManager is reached through a static field named `a`, which tells a reader nothing. That makes the code where reports and events are turned into JSON harder to follow. Rename the shared serializer instance in I1.h_2 to a descriptive singleton name and update every caller, so the code reads clearly and does not change behaviour.

Right now ReportManager serializes reports in two places: once when writing a custom-exception event file into openSessionsDir, and once when building the UTF-8 payload bytes for an outgoing event. Both go through `I1.h_2.a.reportToJson(...)`. The shared instance sits on a one-letter static field. From the call site you cannot tell it is a singleton serializer, not some arbitrary state, and it is easy to confuse with the many other single-letter fields nearby.

I'll rename the field to `INSTANCE`, the usual singleton convention, and keep it as a field instead of adding an accessor method, so that calls stay direct and nothing else changes. The serialized output, the Charset.forName("UTF-8") encoding and the eventCounter indexing all stay as they are. Other files that reference `I1.h_2.a` must be updated too, and I still need to search the project for them, since any I miss will fail to compile. A test only has to confirm that reportToJson produces the same JSON as before through the renamed field.